The app keeps no record of recent flight searches in its local database, so there is nothing to tell whether a search was already made. The wanted outcome is to store each recent search by hash and drop it after its departure date, with a test proving that expiry works.

The Room database currently holds sessions, countries, locations, profiles and stories, and RoomDaoTest covers the profile and story DAOs. I want a new table that keeps the hashes of the last flight searches, keyed by the full hash, with a destination hash and an expiration date equal to the departure. Inserts replace on conflict. Expired rows go away through a single delete query that takes the current time, which is simpler than pruning rows in memory. The entity and DAO have to be registered on ApplicationDatabase. The version stays at 1, so the new table needs a look at how existing installs get it.

The test must pin down the boundary behaviour. The query deletes rows whose expirationDate is strictly less than the given time. I insert one row expiring at 1_000 and one at 5_000, then delete at 2_000, and check that getAll returns only the later row. That comparison relies on LastSearchesHash having value equality, which I still need to confirm.